The debounced click helper is currently imported from several different packages, and screens call it in different shapes. The ask is to have every screen, including the service verification confirm screen, use one shared helper with one calling convention, so that multi-view click debouncing behaves the same everywhere.

This activity imports `setDebouncedClickListener` from `app.common.core.ext` and passes it an `Array<View>` of `tvBack` and `tvConfirm`, then dispatches on the clicked view in a `when`. Other screens pull an equivalent helper from `lib.base.common.ext`, `app.core.lib.ext`, `app.common.view.ext`, or use `setSingleClickListener` or an array extension. The shared version in `app.network` takes `vararg views: View` and a trailing `onClick: (View) -> Unit`, and it wraps `ClickUtils.applySingleDebouncing`. So here I switch the import to `app.network` and spread the array with `*`. That keeps the call close to its current form, whereas listing `tvBack, tvConfirm` directly as varargs would also work.

The lambda still gets the clicked `View`, so the `when` branches for `finish()` and `confirmVerify()` stay as they are. The old package probably still has callers elsewhere that need a look before it can go. A test should check that a quick second tap on `tvConfirm` is dropped and that `tvBack` still finishes the activity.